Order types cannot carry an image. Terminal screens should be able to show an image for each order type, so the model needs to hold stored image data. That image should be reachable from the model class without turning into bulky XML whenever an order type is serialized.

Today OrderType adds little beyond BaseOrderType: a toString that returns the name, plus the timing flags from TimedModel. The base class is growing an imageData byte array, alongside lists of terminal types, departments and categories. Callers, probably the UI, want to work with "image bytes". I add getImageBytes and setImageBytes in OrderType and have them delegate to getImageData and setImageData. That keeps one storage field and avoids a second copy that could drift out of sync. I mark the new getter @XmlTransient so JAXB does not write the same bytes a second time under another name. Whether imageData itself should be left out of XML still needs a look.

One edge case is an order type with no image. The getter then returns null, and callers must handle that. The setter passes the array through by reference without copying, so changes the caller makes later show up in the model. The mapping for the new base fields, and any UI that reads the image, probably change elsewhere. A test should check that the setter and getter round-trip the same bytes through imageData, and that a marshalled OrderType holds no imageBytes element.